The shared auth and UI components are inconsistent in how they name their parameters. Text composables take `label`, the button takes `title`, and the top bar takes `chatButtonVisible` and `type`. That makes call sites across the create-account, email-verification and sign-in screens harder to read and write. The parameter names should be consistent and self-describing everywhere these components are used.

Today the create-account content calls `BaseAuthenticationTopBar` with `chatButtonVisible` and `type`. It passes copy to `XBTitleText` and `XBText` as `label` and to `XBTextButton` as `title`. The same value, a piece of displayed text, goes by two different names depending on the component. The boolean flag also lacks the `is` prefix that the view model's own `isChatButtonVisible` uses. I'm aligning the components on `text` for displayed strings, `isChatButtonVisible` for the flag and `navigationType` for the back/close mode. New screens such as notifications and sign-in can then use one vocabulary.

This is a pure rename. Compose call sites here use named arguments, so every caller of these components breaks at compile time until it is updated. The compiler therefore finds them for me. Besides this file, the email-verification content needs the same edits. There, `onEmailNextPressed` also becomes `onNextPressed` on its view model, which I still need to check on the shared side. Behaviour must not change: same values, same padding, same enabled state. Existing UI or screenshot tests should keep passing unchanged, which is the main thing to confirm.